The Java bridge to Room's internal invalidation-tracker sync is documented and typed only for the CachedRequestRunner copy. Its Unit-typed continuation parameter gets in the way of the other DBUtil copies that need the same call. It should serve every copy without casts.

Today RoomInternals.sync takes a Continuation<? super Unit> and forwards it to the tracker's compiled sync$room_runtime_release method. Its doc comment ties it to the CachedRequestRunner copy. The only Kotlin caller I know of is ChangeTracker.sync, which wraps it in suspendCoroutineUninterceptedOrReturn<Unit>. The other DBUtil copies handle continuations as Continuation<*> (PassThrough, for example). That typing does not satisfy the Unit bound, so each of them would need an unchecked cast before it could call sync.

I am widening the parameter to a raw Continuation, which lets any continuation through while the Java side still just forwards it, and I am dropping the unused kotlin.Unit import. I am also rewording the comment to say the members belong to all the DBUtil copies. On the Kotlin side, ChangeTracker goes away, and CachePolicy.changeTracker returns a TrackerHandle built from database.invalidationTracker. That class is probably defined elsewhere, and I still need to check that it provides the sync and refresh behaviour that ChangeTracker offered (refreshAsync after a write), and that all former ChangeTracker users are switched over. A test should confirm that a write still syncs the triggers first and that observers are notified afterwards.